Fragment transaction locals in SmartInitActivity and ScheduleSlidesActivity are named transactionCompat, which suggests a compat variant that isn't there. The AppCompat FragmentTransaction is just called a transaction. Rename these locals to something plain that says what they are, with no change in behaviour.

Right now SmartInitActivity builds its first fragment in a local called transactionCompat. It adds createFragment to smart_init_frame without a back-stack entry and then commits. The mode-switching path uses a local with the same name to replace the frame with the chosen fragment, and it adds a back-stack entry named by mode.toString(). ScheduleSlidesActivity does the same to add slidesFragment to user_settings_frame. The Compat suffix is probably left over from an earlier support-library API. It misleads readers, because the type is simply FragmentTransaction. Renaming it to transaction makes the code say what it uses.

This is only a local rename, so I'm not pulling the transaction code into a shared helper, even though the sequences look alike. That would be a separate decision. The calls, their order, the frame ids, the back-stack names and whether a back-stack entry is added all stay the same. I'll still search the other activities for leftover transactionCompat names. No new test is needed. If the build compiles and the existing navigation behaves as before, that is enough.